The reciters list adapter's getView inflates each row into a throwaway local (view1), looks up the child views through it, and only then copies it into view. This redundant temporary makes the code harder to read. It should be removed, with rows behaving the same.

In getView, when there is no recycled row, the adapter inflates R.layout.row_reciters_list with a null parent into a final local view1. It fills a new ViewHolder's tv_reciter, iv_fevorite and ly_bg from view1, then assigns view1 to view before calling setTag(holder). The local adds nothing. Nothing in this branch captures it in an anonymous class, so declaring it final serves no purpose. I can assign the inflated row straight to view and do the lookups on view. The else branch, the null-parent inflation and its comment, and the setTag call stay as they are.

This matches the same cleanup elsewhere, where one-use temporaries are folded into their only use. Behaviour should not change. A quick check should confirm that a fresh row gets its holder tagged and a recycled row reuses that holder, and that the reciter name, favourite icon and background still bind correctly while scrolling.